When an ad fails to load and the SDK reports the error with a null message, the app crashes inside the error callback instead of handling the failure. Load errors should be logged and reported to the caller without ever crashing, whatever message comes back.

Both ScreenWidthListener and FixedWidthListener implement TTAdNative.NativeExpressAdListener. In onError they first call listener.onFail() and then log the message with Log.e("onADLoadError--->", s!!). The message parameter is declared String?, so the SDK is allowed to pass null. When it does, the !! throws a NullPointerException. onFail has already run by then, but the exception still escapes into the SDK callback and probably takes the app down. A failed ad load should never be fatal.

The fix is to log s.toString(), which on a nullable receiver yields "null" instead of throwing. That keeps a non-null string for Log.e and is the smallest change that still leaves a visible log line. Falling back to the error code i would be more informative, but it goes beyond removing the crash. Both listeners need the same edit. A test should call onError with a null message on each listener and check that onFail is invoked and that nothing throws.